ThemeOverlayHelper wraps contexts with a theme class from the `receipts` package rather than the standard AppCompat wrapper. Themed contexts created elsewhere in the app therefore aren't recognised, and the same overlay can get stacked twice. The helper should work with AppCompat's themed contexts so duplicate overlays are avoided.

Today the helper checks whether the incoming context is a `receipts.ThemeWrapper` and reads its public `themeResId` field. If that field equals the requested overlay, it skips wrapping. Otherwise it builds a new `ThemeWrapper` around the context. The duplicate check only works for that one class. A context that already carries the same overlay through AppCompat's `ContextThemeWrapper`, as views inflated by AppCompat probably do, fails the `instanceof` test and gets wrapped again.

I'll switch both the check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, reading the id through `getThemeResId()` instead of a field. I'm choosing this over teaching the helper about both classes because the custom wrapper adds nothing once AppCompat's does the same job. The zero-id guard stays as it is. I still need to check whether anything else depends on `receipts.ThemeWrapper`, because it may become unused. A test should confirm that a context already wrapped with the same overlay is returned unwrapped, and that a different overlay id still gets wrapped.